The chat screens' fragments each name their lifecycle hooks differently. One has setupDependencies, another inject or onAttach. Reading arguments is initArgsAndPlaces, readExtras, parseArguments or receiveExtras. Theming is applyThemeColor, applyColoredToolbar, setBrandingColors or onPageScrolled. Some fragments also declare their generic parameters in a different order. So nobody can tell from the base when each step runs, and a misnamed hook can silently never be called.

I want one shared base fragment with a single set of hook names and a documented order, and every fragment, starting with the edit member profile screen, moved onto it. A missing-extras failure should also come from one common helper.

Today EditMemberProfileFragment overrides setupDependencies to pull viewModelFactory from the local user component. initArgsAndPlaces reads EditMemberProfileExtras from the "BUNDLE_COMMUNITY_JOIN_EXTRAS" key and throws missingExtrasException when it is absent, then initializes Places. Two overloads of applyThemeColor tint the continue button and the status bar. Sibling fragments do the same jobs under other names, so the base cannot drive them uniformly.

The shared BaseFragment gives a fixed sequence:
- injectDependencies runs in onAttach.
- In onCreate, the view model is obtained when a class is given, then readArguments runs.
- createBinding builds the view.
- In onViewCreated, it applies applyCustomTheme when no cached colour exists but advanced colours do, and applyDefaultTheme otherwise, followed by setupViews and observeViewModel.

In this fragment that means renaming the overrides to injectDependencies, readArguments, applyCustomTheme and applyDefaultTheme. I also switch to emptyExtrasException from the errors package, which other fragments already use. I rename rather than keep shims with the old names. Aliases would leave two spellings alive, and an override under a stale name would compile but never be called. The Places initialization stays inside readArguments so its timing doesn't move.

One edge case: viewModelFactory is only set if the local user component is non-null. If it is null and the fragment supplies a view model class, onCreate would hit an uninitialised lateinit, so that probably needs a check. The remaining fragments, including ViewParticipantsFragment, OnBoardingFragment and ProfileFragment, need the same renames, and ProfileFragment needs its generic order swapped to binding first. Tests should pin the hook order and confirm that missing extras throw with the fragment's name. They should also check which theme branch runs for each combination of cached and advanced colours.